When a bitmap request finishes successfully but no listener is attached, the whole success handling is skipped. The local cache entry is never written and the image is never shown. Success should always update the cache and display the image. Only the listener callback should be optional.

In the `success` case of `BitmapRequest`, the entire block is guarded by `if (mListener != null)`. That block builds the Rx chain that writes the cache entry on an io thread and then shows the image on the main thread. So a request made without a listener quietly drops both steps, even though neither one needs the listener. The one place that really depends on it is the `mListener.onLoadingComplete(mNodeId, getImageView(), mLocalPath, bitmap)` call inside the Universal Image Loader completion callback.

I'll remove the outer guard and put the null check around that single call. That keeps the success path the same whether or not a listener is set. I'll also correct the comment that says the cache is skipped. I won't check for null once at the top and store the result, because `mListener` is read later on the main thread and could probably be set after the request starts. Checking at the call site covers that.

A test should run a successful request with no listener and confirm that the cache entry is written and the image is displayed with no NullPointerException. It should also confirm that a registered listener still receives `onLoadingComplete` exactly once.